The static helper printToString takes a printConnections argument but ignores it. Block and subsystem lines always come out in their plain form, with endpoints shown as *. Asking for connections should make each block and subsystem line show, for every endpoint, whether it is connected. That lets someone debugging a wired-up tree see unconnected ends at a glance. The default output should stay unchanged.

Right now DFSPrintVisitor only ever prints `block` and `system` through their default toString. printToString builds the visitor with only a PrintWriter, so its printConnections parameter is dropped. The visitor has nowhere to keep the flag, so I need a field for it. I'll add a second constructor that takes the flag. The existing single-argument constructor will delegate with false so current callers keep today's output. In visit(Block) and visit(Subsystem) I'll choose between the plain object and its toStringWithConnections(). I'm relying on both Block and Subsystem having that method with the +/− endpoint format. That still needs a look before I lean on it, and I'll document the + and − meaning on the new constructor.

I considered passing the flag into each visit call or subclassing the visitor. A field set once at construction matches how the PrintWriter and level are already held, and it keeps the DFSVisitor interface untouched. Indentation and the level bookkeeping around subsystems stay as they are. A test should check that printToString(root, false) is unchanged from before. It should also check that with true, a block and a subsystem show + for connected endpoints and − for unconnected ones, at the right indentation.